When the app drawer is opened over the home screen with a swipe up, the long-press "Add to home" action, for a single app, for a multi-app selection, or for a drawer folder, does not appear to put anything on the home screen. That path probably never received the callbacks it needs. Users expect each added item to land in the first free cells of the home page they are on, in order, without overwriting anything already there. The item should also show up right away on the home screen behind the drawer. If the page is full, the user should be told.

When MainActivity runs as the home launcher, LauncherWithDrawer hosts AppDrawerScreen and already passes drag-to-home, settings and search/folder listeners. It probably does not pass anything for "Add to home" on apps or folders, so the drawer's menu action does nothing in this path. I want two callbacks, onAddToHome and onAddFolderToHome. Both go through one private helper that reads the grid size, the grid row count and the current page from "launcher_prefs". It then asks findAvailablePosition for a free 1x1 cell, using MainActivity.getOccupiedCells, the same way the direct-dial add does. It saves the updated HomeScreenData and bumps homeRefreshTrigger so the home under the drawer recomposes. Reusing that lookup rather than inventing another placement rule keeps every add path consistent. If no cell is free, it shows a "No space on this page" toast instead of writing anything. A folder becomes a HomeFolder with the same name and package list.

Tests need a drawer opened the way a user opens it over the home. The existing drawer() helper starts a preview, not the home. So a homeDrawer() helper starts the activity as home, drags from 80% to 10% of the root height, and settles.

The test should seed a home folder "Stuff" at cell 1 on page 0 so placement must skip an occupied cell. It adds Alpha alone, then a selection of Mango and Zebra, then the drawer folder "Folder". The saved apps should be alpha at 0, mango at 2 and zebra at 3, in that order, with the folder at 4. That shows each add sees the cells taken by the previous ones and that a selection adds every selected app. After the adds, it waits until "Folder" appears twice, once in the drawer and once on the home, to prove the refresh reaches the visible home and not just storage.